When a user triggers the siren on a camera that has no built-in alarm sound, nothing audible happens. The camera should instead play the app's own alarm clip, streamed over the talk session. That way, the siren works on every camera and not only on those with their own sound.

The siren control is live-view item 100. Tapping it opens a CommonTipDialog, and confirming that dialog fires the siren. The new test asserts that the camera's "PromptSounds"/"ManCtrl" setting stays null, so the fallback path must not write that setting. On a camera without an alarm sound, the current flow probably either writes that setting anyway or does nothing, and the user hears no alarm. The fix is to detect that the camera has no sound of its own. In that case, the app opens a talk session and pushes its bundled alarm clip as outgoing audio, rather than setting an alarm parameter the camera cannot use.

I will have the test tap 100, confirm the dialog, and then wait until camera.getTalkAudio() has data. It then checks that the PromptSounds setting is still unset, which pins down both halves: audio reaches the camera, and no useless setting is written. Cameras that do have their own sound should keep their existing path. I still need to check how capability is reported to choose between the two paths.